When one of the Easy*View picker lists sits inside a ScrollView, a vertical drag that starts on the list scrolls the outer page, so the picker's own rows cannot be scrolled. That makes rows beyond the visible area hard or impossible to reach. Drags that start on the picker should scroll the picker.

EasyPickerBaseView is a ListView of plain text rows. A tap on a row is passed to onPick, and filling the list reports nothing. It does nothing about touch ownership. When it is nested in a ScrollView, the parent sees a vertical drag, intercepts it, and scrolls itself, and the inner list never gets the move events. The fix is to have the list ask its parent not to intercept. I do this on ACTION_DOWN, in an override of dispatchTouchEvent, before calling super, and only when getParent() is non-null. Doing it at dispatch time instead of in onTouchEvent means the request lands before the parent can decide to take over the gesture. Android clears the disallow flag at the start of each gesture, so the parent behaves normally again for touches outside the list.

The trade-off is that a drag starting on the picker never scrolls the outer page, even when the list is already at its top or bottom. That is acceptable, and I note it in the class comment. Taps still go through the existing OnItemClickListener. A test should put a picker inside a ScrollView, drag vertically on it, and check that the list's first visible position changes while the ScrollView's scrollY stays where it was.